The test comments in AgreementTest use the shorthand labels "J1" and "J2" for the privacy agreement and SDK start-up and for the server's switch word. These labels mean nothing to someone reading the tests cold. The comments should describe what is tested in plain words so the file can be read on its own.

The class Javadoc reads "J1 privacy agreement and SDK start-up, J2 the switch word from the server". The Javadoc on switchWordComesFromTheServerOrStaysDefault starts with "J2:". The labels probably come from some outside numbering of requirements or stages. Nothing in this file explains them, so a reader either has to hunt for the source or ignore them. The prose after each label already says what the tests cover, so I can drop the labels and keep the sentences, fixing capitalisation where a sentence now starts differently.

I considered explaining the labels in the class comment instead of removing them. That would still tie the tests to a scheme the code doesn't define, and plain descriptions age better. Other files probably carry the same labels, and I should sweep those in the same way. This is comment-only, so no behaviour changes and no test is needed. The existing tests, such as the one asserting that PushManager.getInstance().started is set, stay exactly as they are.